When the all-work screen's view is recreated after a successful load, the counters come back empty, because the earlier result is held but never shown again. They should show the held result. A missing or empty report list should no longer crash the screen.

Today notifyAdapter only calls actionTask when list is null. Otherwise it does nothing. So after a view recreation with a held result, the fresh views never get their counters filled and keep the layout defaults. Refetching every time would waste the held result, and the existing comment already says the request should run only when nothing is held. So in the non-null branch I call setAdapter to fill the views from what we have.

That exposes setAdapter more often. It currently does reportDate.get(0) blindly, which throws if reportDate is null or empty. list being set probably does not guarantee reportDate has an entry, so I guard it: with no first entry, rValue becomes null and the existing null check skips the setText calls, leaving the counters as they are. A test should cover three cases. A recreated view with a held result shows the first entry's counts without a new request. A first load still requests. An empty or null reportDate does not throw.